The web session keeps the page's custom title-bar button as an anonymous string pair, so nothing says which string is the image and which is the title. We need a serializable, self-describing holder for that button's image name and title, parsed from the page's JSON.

Right now WebSession stores navOpts as a StringPair and exposes it through getNavOpts and setNavOpts. The button data comes from the JSON of invokeShowNavCustomButton and has two meanings, an image name and a title. With StringPair, every caller has to remember which slot holds which, and a swap would compile cleanly. I'd rather give it a small dedicated type, NavOpts, with named imageName and title fields and getters. I could have built a general key-value map or reused another pair type, but a named class documents the contract and keeps the fields clear.

WebSession implements Serializable and saves this field along with pageStack, so the new class must implement Serializable too, or serializing the session would fail. Everything that builds or reads navOpts needs updating: probably the JSON parser for invokeShowNavCustomButton and whatever renders the title bar. A test should parse a sample JSON and check that imageName and title end up in the right fields. It should also round-trip a WebSession through serialization and check navOpts survives, including when it is null.